On the benchmark multiple-choice screen, tapping an option gives no visible sign that it was chosen. The previous choice turns white, but the new one never gets a highlight. The tapped option should show the selected colour, and the others should stay white. This matters so the learner can see their answer.

In the click listener, the code resets the previously selected view's GradientDrawable to white, stores the tapped view in selectedView, and writes the option into BenchmarkCache.optionColors. Nothing colours the newly tapped view, so no option ever looks selected. That contradicts the comment, which says only one option should look selected. The fix is to set the tapped view's background colour to R.color.buttonPress, read through ViewUtils2.getColor with requireContext(), right after selectedView is updated.

I call mutate() on the background before casting and colouring it. The option views probably share a drawable resource, and without mutate() the colour could spill over to every option using the same constant state. Tapping again quickly moves the highlight: the old view goes white and the new one is coloured. A test should tap one option, check it shows buttonPress while its siblings stay white, then tap another option and check the highlight has moved.